The rating code in RatingDataManager names its RatingData locals `que` in checkVersionChange, incrementCrashCount and incrementLaunchCount. The name says nothing about what the variable holds, which makes the version-check and counter logic slower to read and review. The wanted outcome is descriptive names with unchanged behaviour. The same cleanup is wanted for the unclear `pr` flag in BoundedLinkedList.add.

Today checkVersionChange reads the installed versionCode and compares it with the stored one. If they differ, it logs both values, sets versionChanged, writes the new versionCode into the RatingData object and persists it with writeRatingData. The increment methods read the RatingData, bump crashCount or launchCount, and write it back, all inside a try/catch that logs Throwables. The variable holding that snapshot is `que`, which is unclear in meaning. Together with the comment noting that the whole snapshot is written, it invites readers to wonder whether it is some queue. Renaming it to `data` matches the type and the read/write helper names. I keep the scope to identifiers only. I don't touch the logic, the log text or the write-all-fields behaviour, so nothing observable changes.

The same applies to BoundedLinkedList.add, where `pr` holds the result of super.add and gates the trimming loop. `added` says exactly that. The loop condition and the return value stay as they are. These are local renames in method bodies, and checkVersionChange's parameter is private, so no callers need to change. I'll still grep for any other `que` uses in the manager that I might miss. No new test is needed beyond the existing suite compiling and passing. If one exists for BoundedLinkedList, it should still show that the size is capped at maxSize and that add returns the super.add result.